The test that checks a Play services error during push registration becomes the GPS error event has to stage a fake device. Today it installs a Play Store package and opens a package-installer session for Google Play services so the availability check reports SERVICE_UPDATING. That is indirect and fragile, and it couples the test to library internals. The test should state the availability result it wants directly, and other tests that set availability should use the same approach.

Right now aPlayServicesErrorAtPushRegistrationBecomesTheGpsErrorEventWithItsMappedValue gets SERVICE_UPDATING by faking device state. It installs a PackageInfo for com.android.vending through the shadow package manager and creates a MODE_FULL_INSTALL PackageInstaller session for com.google.android.gms. The whole thing depends on how the Play services availability check reads the package manager and installer sessions. Any change in that library's logic, or in the Robolectric shadows, could quietly change which code comes back, and a reader cannot tell from the setup which result is intended. The tests already use ShadowGoogleApiAvailability, but it only has setAvailable(true), a boolean. So I am making it take a ConnectionResult code through setResult, letting a test ask for SERVICE_UPDATING, SUCCESS or any other code directly.

MainScreenControlsTest then switches from setAvailable(true) to setResult(ConnectionResult.SUCCESS). Any other caller of setAvailable probably needs the same edit, and the shadow's reset between tests still needs a look so a non-success result does not leak into later tests. With that in place, the PackageInstaller import and the staged packages go away in this test. The test should still pin down that after startCore, GcmRegister's reported error becomes the GPS error event carrying the value mapped from SERVICE_UPDATING.